The brush panel's list area has its own pointer handler that owns a whole awaitEachGesture loop, while the project already has a general drag-gesture handler that is meant to run one gesture block per gesture. Keeping two routes for the same job means two places to keep in step, and the shared handler currently expects handle maps of a different type than the panel has. The list area should go through the shared handler, and dragging a brush should behave exactly as it does today: it follows the held pointer and clears when the pointer lifts.

Today ListPointerHandler is a PointerInputEventHandler that builds its handler with pointerInputHandler and awaitEachGesture. Inside each gesture it reads events on the Initial pass. It stops once no pointer is pressed. It skips events while there is no held pointer id or no dragged brush. It stops if the held pointer is missing from the changes. Otherwise it consumes that change, stops on release, and writes the pointer's position plus the area's top-left from areaBounds into dragPosition. After the loop it clears draggedBrush and pointerId if a pointer was held. It also stores selectedBrushes, viewModel, setBounds, brushBounds and brushListBounds, but the gesture uses none of them.

DragGestureHandler2 already runs a DragGestureBlock once per gesture, with nine states in a fixed order. So the per-gesture wrapping is duplicated here, and the list area should just supply the block. I could keep ListPointerHandler and have it delegate, but that keeps a second handler class doing exactly what DragGestureHandler2 does. Instead I turn this class into DragGestureBlock. It becomes a Function2 that receives the AwaitPointerEventScope and a continuation, and it hands the loop, as a suspend extension named gesture, to runForProject. What runForProject does exactly is unclear from its name, so I need to confirm it resumes and returns the suspended marker the way DragGestureHandler2 expects. The constructor keeps the order DragGestureHandler2 passes its states in and adds a trailing completion. The parameters the loop never reads stop being fields.

The loop body has to stay identical. That covers the Initial pass, the continue cases when the id or brush is absent, the break when the tracked pointer disappears, consuming before the release check, and the root offset taken from areaBounds. The cleanup after the loop must also still run only when pointerId is set. Since awaitEachGesture now lives in the caller, I need to check that DragGestureHandler2 really restarts the block for every gesture. Otherwise a second drag in the list would never be tracked.

Other code has to follow. DragGestureHandler2 types its start and end handles as StateMap, but the panel's brushCache and brushBounds are ic2, so those fields and its constructor switch to ic2. BrushPanelContent builds DragGestureHandler2 in place of ListPointerHandler with the same nine arguments and remembers it just as before. The file's header comment should describe DragGestureBlock as the list area's gesture run through DragGestureHandler2, and DragGestureHandler2's own comment should say how it runs the block.

A test should hold a brush card so that draggedBrush and pointerId get set, then move the pointer and check that dragPosition equals the pointer position plus areaBounds' top-left, and that the change is consumed. Lifting the pointer should clear both draggedBrush and pointerId. A gesture with no held brush should leave the changes unconsumed, so the lists still scroll. A second drag right after the first should be tracked too, which shows the block runs fresh for each gesture.